The "previous addresses" list in the select-delivery-address layout does not keep up with the current user. Its visibility is computed once from the user's delivery addresses. If the user object changes later, for example when addresses are loaded or the list goes from empty to non-empty, the list stays hidden or stays shown with stale state. The binding should respond to changes in the observed user, so that the previous-addresses view appears exactly when the user has a non-null, non-empty address list.

Right now the binding reads App.require().obsUser().getDeliveryAddresses() only when dirtyFlags intersects 0xc0. The same mask guards the computation of deliveryAddressesNotEmpty and the _bindVisibility call on rvPreviousAddresses. Nothing registers the obsUser() object as an observed source, so a property change on the user never sets a dirty bit and never reaches that block. That is the cause: the dependency is read but never tracked.

My plan is to call updateRegistration(2, App.require().obsUser()) inside the read block, so that changes to the user mark local field 2 dirty. That field's flag is 0x4, so all three guards widen from 0xc0 to 0xc4: the read, the deliveryAddressesNotEmpty ternary, and the visibility binding. The comment in the else branch names the mask, so it has to say 0xc4 too. A narrower fix would only trigger an extra rebind from the controller side, but that still would not react when the user object itself changes.

I still need to check a few things. Slot 2 has to be free, or already meant for the user, in the registration table. The field-change handler has to map slot 2 to the right flag, and invalidateAll must keep covering 0x4. Because the registration sits in the read block, it is refreshed whenever the block runs, which means a replaced obsUser() instance also gets re-registered. A test should bind the layout, then change the user's delivery addresses from null to empty to non-empty and back, and assert that rvPreviousAddresses visibility follows each step after executePendingBindings.